When a share from the redeem-code (DuiHuanMa) screen fails, the error handling cannot tell what kind of error happened, because the failure message carries the platform rather than the exception. The error branch needs the actual Throwable so it can react differently to different failures, such as a missing client app.

Today onError builds a Message with arg1 = 2 and arg2 = action and puts the platform in msg.obj, so the Throwable `t` is dropped before it reaches handleMessage. The error case then has nothing to inspect beyond "something failed". I want msg.obj to hold the Throwable for errors, so handleMessage can look at its class name. I'm putting it in obj rather than adding another field because arg1 already selects the kind of event and obj is the only general-purpose Object field a Message offers.

Once obj can be a Throwable, the unconditional `(Platform) msg.obj` cast at the top of handleMessage would throw ClassCastException for every error. So I guard it with instanceof and leave plat null when obj is not a Platform. The complete and error branches then need a look, to make sure neither dereferences plat where it can now be null. I'll also update the arg1 comment. A test should send an error and check that handleMessage receives the Throwable and does not crash.